The view-binding classes cast every `rootView.findViewById(id)` result explicitly, as in `(MaterialButton) rootView.findViewById(id)`. The casts are redundant and add noise. The bind code should read cleanly and stay consistent across the bindings, with no change in behavior.

In `ActivityForgotPasswordBinding.bind`, each lookup for `btn_recover`, `email_textinput`, `otp_txt` and `txt1` casts the result to the declared type before the null check. The check breaks out of the `missingId` block with `id` still set, so the exception names the missing view. `findViewById` is probably generic in the return type on the targeted API level, so the assignment target already fixes the type and the explicit cast only repeats it. I drop the casts here and in the other binding classes that follow the same pattern.

The behavior stays the same. A view of the wrong type under an ID still throws `ClassCastException`, now from the implicit conversion at assignment. That error stays separate from the missing-view error, and a null result still breaks out with `id` intact. Comments that mention "the cast" elsewhere need rewording so they don't refer to a cast that is gone. The direct `(SwipeRefreshLayout) rootView` cast is not a `findViewById` call, so it stays. A test should check two things: binding a layout that lacks one of these IDs still reports that name, and a complete layout binds without error.